This list activity's refresh, list-click, analytics and device-id calls use short, unclear member names (refreshLayout.j(), g(), h(), i(), r(false), a(...), BaseQuickAdapter.c, d_2.a/b, ExampleUtil.d). They do not match the public APIs of SmartRefreshLayout, BaseQuickAdapter, Umeng analytics and the JPush helper, so the activity is hard to read and likely won't build against those libraries. It should use their documented names and behave exactly as before. Also, opening an ordinary ("6") news item should hand the detail screen the bare jsonUrl as well as the full URL.

Today the activity wires its SmartRefreshLayout through calls I can't read at a glance. There is j(false) during setup, a(...) twice with anonymous d and b listeners whose callbacks take an i, j() to start a refresh, g() and h() to end refresh and load-more, i() when no more data exists, and r(false) on reload. The item click listener is BaseQuickAdapter.c. Page tracking in onResume/onPause goes through d_2.a and d_2.b, and the device id comes from ExampleUtil.d. The callback bodies already tell me what each call means: onRefresh calls reLoad(), onLoadMore calls loadMore(), and the comments next to g() say the header retracts on failure. So I can map each one to the library's published name without guessing.

The real problem is that these names don't line up with the API the project should compile against, and nobody can check the behavior by reading them. I'll switch the imports to RefreshLayout, OnRefreshListener, OnLoadMoreListener and MobclickAgent. Then each call becomes the named method: setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The click listener becomes BaseQuickAdapter.OnItemClickListener, the analytics calls become MobclickAgent.onPageStart/onPageEnd, and the device id call becomes ExampleUtil.getDeviceId. I don't want a local adapter layer that keeps the short names. That would keep the confusion alive, and the sibling screens (ZhuanTiActivity, LifeSubjectActivity, HomeFragmentS) get the same direct renaming, so the code stays consistent across them.

The control flow must stay the same. The three branches of the initial-load method still all end by starting a refresh. In the handler, page == 2 still finishes the refresh and page > 2 still finishes load-more. Failure case 10 still finishes both before setLoadingStatus() and the network-dependent toast. reLoad still clears the no-more-data state, resets page to 1, and either fetches the focus URL or finishes the refresh when focusUrl is null or empty. loadMore still ends with the no-more-data footer in all three early returns: pageTotal == 1, blockPage == 0, and blockPage == -1. I'll keep those conditions as they are and only change the method names.

There is one change in behavior. For listType "6" items, both the focus-banner path and the list-click path call Goto with staticUrl plus jsonUrl, the id and YJNewsDetailActivity. I'll also pass the bare jsonUrl (or jsonUrl1) as its own argument, so the detail screen gets the relative path next to the full URL. This probably depends on a five-argument Goto overload in the base activity. I need to check that it exists and what key it stores the extra value under. The "7" gallery branches just after are left as they are.

Beyond this file, the same imports and renames have to land in every screen that used the old names. Callers of Goto need a look too, so the new argument order doesn't silently break other news types. I should also confirm that the refresh-layout version in the build actually exposes finishLoadMoreWithNoMoreData and setNoMoreData.

A test should check several things. Pull-down calls reLoad and resets no-more-data. Pulling up with pageTotal == 1, or with blockPage at 0 or -1, shows the no-more-data footer without a request. A failed load retracts both the header and the footer. onResume/onPause record page start and end under the class name. Tapping a type "6" item opens YJNewsDetailActivity with both the full URL and the relative jsonUrl.